The interstitial ad manager is a Kotlin singleton, but its Java callers, starting with the interstitial load listener, cannot use it cleanly. They need to get the manager object through a field called `instance`, call its cache and reporting methods as ordinary static methods with the full argument list, reach the mix-state helpers, and read or set the pending callback directly. Today those calls do not line up with what the object exposes, so the Java side breaks. The splash manager needs the same treatment. Kotlin callers must keep working unchanged.

PopManagerInterAd is a plain Kotlin `object`. From Java, its functions are reachable only through the generated singleton field, and `pendingCallback` only through a getter and a setter. The mix-state helpers touchMixStateK, touchMixStateJ and touchMixStateD are private, and so is createCacheMap. The Java listener wants something else. It reads `PopManagerInterAd.instance`. It calls `PopManagerInterAd.updateInterCache(...)`, `PopManagerInterAd.touchMixStateD()` and `PopManagerInterAd.reportRevenueOnce(...)` statically. Some of its calls pass the manager as the first argument and end with a trailing int, and no public method has that shape. So the listener and the object disagree on how the manager is reached.

I will make the object meet those callers rather than rewrite every Java call site around the generated singleton field. First, I add a `@JvmField val instance = this`, so `instance` becomes a real static field. Code like `managerAd.getInterCacheData(...)` through that field keeps working. The object still has its usual `INSTANCE`, and the two names do not clash. Second, every function the listener touches gets `@JvmStatic`: showInterAd, updateInterCache, loadInterAd, getPlacementId, reportLoadResult, getInterCacheData, markCacheLeisure and reportRevenueOnce. The touch helpers and createCacheMap stop being private and also get `@JvmStatic`, because the listener calls touchMixStateD directly. I make them all public for consistency, and `@Keep` stays on the three helpers. Third, `pendingCallback` gets `@JvmField`, so Java sees a plain static field.

Default parameters are the main edge case. `@JvmStatic` alone does not create overloads, so from Java updateInterCache has only its full-arity form. The listener must pass every argument, which is seven in these calls: placement id, ad, state, time and three nulls. It must drop the leading manager argument and the trailing int it passes today. I could add `@JvmOverloads`, but the listener already spells out all the arguments, so I leave it out. Kotlin callers still get the defaults. One risk comes with `@JvmField` on `pendingCallback`: any Java code that uses getPendingCallback or setPendingCallback would break. That still needs a search.

Building the PopBaseAd changes too. loadInterAd calls it with named arguments, `maxInterAd =` and `interstitialAd =`, and probably those names or defaults are no longer available after PopBaseAd's own change. I will pass positional arguments instead: placement id, Max interstitial, Max app-open, AT interstitial, AT splash, and a trailing int of 0. This order must match the splash manager, which builds its ads the same way, with MaxAppOpenAd in the third slot and ATSplashAd in the fifth. What the trailing 0 means is unclear to me. I copy it as it is and should confirm against PopBaseAd's constructor.

Other code has to move in step. PopManagerSplashAd gets the same `instance` field and the same `@JvmStatic` methods. Its lazy map construction moves into a static createParamMap, and its PopBaseAd calls become positional. The interstitial listener drops the extra manager argument and the trailing int from its updateInterCache calls. It builds the timeout coroutine as a lambda, and it gives PopAdData the "Interstitial" source type instead of an int and a null. I should also check the other Java callers of either manager.

A test should pin down four things. `PopManagerInterAd.instance` must be the same object as the Kotlin singleton. A Java-style static updateInterCache call followed by getInterCacheData must return an entry with the given state and time, and markCacheLeisure must reset it. loadInterAd must put the Max or the AT interstitial in the correct PopBaseAd slot, depending on the mediation. Setting `pendingCallback` through the static field must be visible from Kotlin.